The color transform node types (value, ratio and channel transforms) keep the XML element name they were parsed from in a field called `elementName`. That name is inconsistent with how the element name is exposed elsewhere, so code that reads a node's element name has to know which spelling each type uses. The field should be called `name` on these types too, and every reader should use it. The container that sorts its children into tint, shade, alpha, sat, lum, red/green/blue and similar slots must keep assigning exactly the same children to exactly the same slots.

When a child is added, the container adds it to `children` and then checks its class. For the three shared transform types it then compares the child's element name string against a fixed set. Value transforms become tint, shade or alpha. Ratio transforms become alphaMod or hueMod. Channel transforms cover fifteen names, from sat to blueMod. The comparisons use `equals`, so they are exact and case-sensitive, and the field has to be non-null. Any child whose name is not listed still goes into `children` but fills no slot.

The field on the transform classes is being renamed from `elementName` to `name`, so this file no longer compiles until its reads are updated. I could keep `elementName` as an alias or add a getter that forwards to `name`. I'd rather not, because that leaves two spellings for the same data, which is the inconsistency this rename removes. The simplest approach is to rename the reads here and update the nearby comment that names the field. The branch order, the string literals and the slot each one fills stay exactly as they are.

I'm tempted to reverse the comparisons so the literal is on the left, which would make a null name fall through instead of throwing. That would change behaviour, though, and the comment explicitly requires a non-null name. I'm keeping the calls on the field and will leave that decision for a separate change. Case sensitivity also stays as it is, so "Tint" still sets nothing.

Beyond this file, every other place that reads `elementName` on these types needs checking and updating. That probably includes the code that sets the field while parsing and any code that writes the element back out. I also need to confirm that `name` on these classes doesn't collide with an existing inherited field or accessor of the same name. If it does, the reads here could silently pick up a different value.

Tests should check that every listed name lands in its own slot for each of the three types. For example, "lumOff" fills lumOff and not lum, and "hueMod" fills hueMod. They should also check that an unlisted name, or one with the wrong case, is still added to `children` while every slot stays null. A round trip from parsing to writing is worth running too, to confirm the element name is read and written through the renamed field.